The stroke corrector flags far too many points as outliers. The angle and move-type guard only applies to the first distance pattern, so points that are not moves, or whose angles are fine, still get flagged by the other two distance patterns. All three patterns should require both conditions.

The condition in StrokeCorrector that returns 1 reads as "point_1.type == ActionMove && is_invalidate_angle(...) && (first distance clause) || (second clause) || (third clause)". Because && binds tighter than ||, the type and angle checks attach only to the first distance clause. The longlong_dist clause and the very_longlong_dist clause fire on their own. So a point that is not an ActionMove, or one whose angle is acceptable, still returns 1 whenever its distances match either of those patterns. The indentation and grouping show the intent was for all three to be alternatives under the shared guard.

I fix this by wrapping the three distance clauses in one pair of parentheses, so the guard conditions every alternative. The distance thresholds themselves stay the same. A test should pin down two cases. A non-move point matching the longlong distance pattern must not return 1. A move point with a valid angle matching the very_longlong pattern must not return 1 either. It should also confirm that the original first-clause case still returns 1.